OperationResultHandler refers to the billing library's BillingClient response-code constant only to mean "OK". This helper should not depend on that library type, so it builds and behaves the same without it. Results for every response code must stay exactly as they are now.

Today isPurchaseSuccess compares the value from getResponseCodeFromIntent against BillingClient.BillingResponseCode.OK. getResponseCode also returns that constant when the response code is null. The rest of getResponseCode reads the value as an Integer or a Long. So the class needs BillingClient only for this one value, which is 0. I plan to use the literal 0 in both places, with a short comment saying it means OK. I prefer that to a private constant, because the class only needs the value and stays free of the billing library type. Other uses of BillingClient in the project still need a look before the dependency could go.

Behaviour must not change. A null code still maps to 0, and isPurchaseSuccess still requires a non-null intent and isCorrectResponse as well. Tests should pin that a code of 0 passes the comparison and non-zero codes fail. They should also check that a missing code maps to 0, and that Integer and Long codes give the same result.